Dialog helpers currently need the calling activity passed in as their first argument, and the network check is called as a function. This is repeated at every call site. Callers should open dialogs directly on the activity and read network state as a property. Every screen, including the note message list, must keep working as before.

In this activity, the item click listener opens the note detail by calling noteDetailDialog(this, beans[position], …). The load routine stops the refresh spinner, calls setNet, and then returns early when isNet() is false. The shared helpers are probably being reworked in two ways: dialog builders become functions on the Activity receiver, and the network flag becomes a property on the base activity. If call sites are not updated to the new shapes, the project stops compiling. So I drop the explicit activity argument and read isNet without parentheses.

Inside setOnItemClickListener's lambda, the activity is still the implicit receiver, so calling noteDetailDialog(beans[position], …) resolves without qualification. Nested adapter classes elsewhere need an explicit receiver such as this@SomeActivity, and I should confirm none exist here. Behaviour should not change: without a network, the load still returns before the loading layout shows, and the spinner is still cleared first. A test should cover two cases. First, with no connection, no request goes out. Second, when an item is clicked and confirmed, it is marked read and redrawn right away.